The image wishes pager adapter only works if image_details_view has a RelativeLayout root. Changing that layout's root to another view type would crash paging with a ClassCastException. The adapter should accept whatever root view the layout inflates, so the layout can be restyled freely.

ImageWishesPagerAdapter casts the page object to RelativeLayout in both isViewFromObject and destroyItem. The comment there admits the cast throws unless image_details_view keeps a RelativeLayout root. Nothing in either method uses anything specific to RelativeLayout. isViewFromObject only compares identity with equals, and ViewGroup.removeView takes any View. So the cast adds nothing except a hidden coupling to the layout file.

In isViewFromObject I'll compare view to object directly, with no cast. In destroyItem I'll cast to View, which is all removeView needs. That lets me drop the RelativeLayout import. SmsWishesPagerAdapter has the same casts tied to sms_details_view, so I'll fix it the same way. I'll look at instantiateItem in each adapter to confirm it returns the inflated root it adds to the container, since these checks rely on that. A test should inflate a page whose root is not a RelativeLayout. It should then check that isViewFromObject matches it and that destroyItem removes it without throwing.